The per-player tick tracker records swings, sprinting, sneaking and similar per-tick state. It does not record inventory window clicks. Checks elsewhere need to know how many window clicks a player sent within the current client tick, so they can spot impossible clicking rates such as auto-armor or fast inventory moves. Please expose that count.

Right now Clock2 handles each incoming packet in two branches. For non-movement packets it looks at transactions, digging, item use and so on. For movement packets it advances the per-tick counters such as sprintTicks, sneakTicks and ticksSinceSleeping. The client sends a movement packet every tick, so that packet is the natural tick boundary. Anything counted between two of them happened inside one client tick. Window clicks are not counted anywhere yet. I'll add a counter that goes up when packetFilter.isWindowClick() is true and resets to zero in the movement branch. Checks can read it through a getter.

A window click has nothing to do with the transaction, digging or item-use logic that follows. So I'll return right after incrementing rather than let it fall through. One thing I still need to confirm is that packetFilter.isWindowClick() exists, or add it, along with the checks that will use the count. A test should send several clicks and then a movement packet. It should find the count equal to the number of clicks before the movement packet and zero afterwards.